The sign-in job tests in SignInJobsTest are flaky and order-dependent. Preferences stored by earlier tests in the same JVM (privacy consent, login token, cached data) leak into later tests, so a test can start already signed in or already consented. Several tests also miss real app behaviour. Password reset asks for a confirmation before it saves. Log-out should be checked through its success toast. The send-code button accepts only one tap a second. Each test should start from a clean first launch and follow what the app actually does.

Today each test in SignInJobsTest inherits whatever SPUtils wrote in earlier tests. The preference files "basic", "user" and "cache" survive across tests of one JVM, so CONFIRM_PRIVACY or login_token can already be set when a test starts. I want a shared step that clears those three files, and I want it run before every test here. The simplest way is a @Before that calls it. StartApp needs the same step at the top of start(), so the step belongs next to the other shared start and sign-in helpers, not in this class alone. Clearing files by name is better than resetting individual keys, because I don't have to track every key the app may write.

The password-change test goes straight to waiting for "密码修改成功". The reset flow puts up a confirmation dialog first, so I add a confirm() before the wait. For j10LogOut I drop the wait on TestServer.backend.store.sessions losing the token. I assert the "退出登录成功" toast instead, together with the cleared login_token. That checks what the user sees, and the token variable is no longer needed.

In the invalid-phone test, the second send_code tap comes right after the first. The button only takes one tap a second, so the second tap is probably ignored. I idle 1100 ms before smsLogin so the wrong-code path is really exercised.

Separately, tapTab computes tap positions from the bar's width, but the bar learns its item width only when it draws. The shared helper should draw the bar once before tapping.